In ConfigurationManager, the method named save() does more than save. It reads every property, creates any that are missing with their defaults, caches the values, and only then writes the file. Its doc comment has to warn readers about this. The method's name should say what it actually does.

Right now save() fetches each property from configuration, which creates it with its default if it is absent. It sets the comments, caches the values (seconds become ticks for ProtectTime), and then writes the file. The Javadoc opens with "Despite its name", which shows the name misleads anyone calling it. A caller would expect a plain write. In fact the call also changes the cached fields and can add properties. I'm renaming it to syncConfiguration(). That fits the two-way nature of the call: the file's values flow in, and defaults flow out. The doc comment can then describe it plainly.

The only caller I know of is loadConfiguration, along with its comment about loading before the sync so that values in the file win over the defaults. Both need updating. The method is package-private, so I still need to search the package for other callers before renaming. Behaviour stays the same, so existing tests only need the name change. A test should check that a value already in the file survives loadConfiguration. It should also check that a missing ProtectTime comes back as the default 60, cached as 1200 ticks.